The car customization screens (the detail view, the tab strip, and the shared panel painter) are hard to follow because their local variables have misleading or meaningless names. The value read from settings[0] is called stageIdx, yet it indexes carInfo, slotData and boxTable as the selected car. Sprite part offsets are called width and height, but the "height" is added to x. Many other locals are single letters. I want these locals and their comments renamed to say what they hold, so the next person can read and change this code safely. Behaviour and drawing must stay exactly the same.

paintDetails, the tab-switching method that calls copySlot, and paintPanel all copy settings[0] into a local named stageIdx. Every use of that local treats it as the current car: it picks rows of carInfo, slotData and boxTable, and carInfo[...][4] gives the character portrait. Calling it a stage index misleads anyone working on these screens, so I will rename it to car in all three methods. I will also update the comments that mention carInfo[stageIdx][5].

Most of the other names here carry no meaning. The speed row (repeated in paintDetails and paintPanel) uses k for the unit string id and t for the shown speed, which is either the raw stat or stat * 1000 / 1609. I will call them unitTextId and shownSpeed and keep the explanatory comment pointing at the new name. The purchase block passes j and i to and from drawBuyDialog. j is set to 1 and changed to 0 in one branch, so it is the dialog mode. i is compared with 1 to decide whether to buy, so it is the answer. I will name them dialogMode and answer. seed only shifts the blinking side arrows, so arrowShift fits. In paintPanel, no is the frame drawn from bestTimes2 for a tab, so I will call it tabFrame, and the loop counter g walks items of medalData[k], so item.

The wrap logic in the tab-switching method uses o for the constant 9, offset for the newly selected entry, and offset2 for the neighbour whose preview gets reset. I will rename them wrap, entry and previous. In each direction the neighbour is the entry the cursor just left: entry minus one in one branch, entry plus one in the other. So previous describes it in both branches, even though the arithmetic is mirrored. The special case stays as it is: when carInfo[car][5] is negative and the entry is 1, the method steps once more.

The most misleading pair is in paintPanel. width is read from getPartSrcW and height from getPartSrcY, but height is added to the x coordinate 140 and width to the y coordinate 93. The names don't match the calls, and they make the swapped placement look like a mistake. I will name each after the getter it comes from, partSrcW and partSrcY, and keep the arithmetic the same, so that 140 + partSrcY and 93 + partSrcW still reach drawFrame. I am not judging here whether that pairing is intended, because changing it would change the drawing. upperBodyNo holds carInfo[car][2] and is used as a sprite index for the whole car body, so I will call it carSprite.

Nothing else depends on these names because they are all method locals. Each new name has to be checked against the fields and parameters already in scope. tabIndex is a parameter of paintPanel and a field used in paintDetails, and neither is touched. None of car, entry, previous, wrap, item, answer or dialogMode should shadow or collide with anything in the same method. I still need to confirm that with the compiler, in particular that no field named car is being silently shadowed where it is read. j, k and p in the paintPanel loops keep their names because they are loop positions, and renaming them would only add noise.

Since the refactor is meant to change nothing at runtime, a test should pin down identical output. The project should build without warnings about shadowing. Going through the customization menu should give the same pictures as before: speed in both unit modes, the buy dialog in both modes, the blinking arrows and locks, tab wrapping in both directions for a car whose carInfo[...][5] is negative, and the second part of the car placed at the same pixels for a car where that value is positive.